The accessibility bridge methods have misleading names: resolve, listItems and handleResult, plus dispatchCommand, loadChildren and itemById/itemByIndex on the callback side. They read like request/result plumbing, not node-provider calls. Rename them to match the platform AccessibilityNodeProvider methods they forward to, so the adapter reads as a plain pass-through.

AccessibilityNodeProviderAdapter forwards each platform override to its delegate. Today createAccessibilityNodeInfo calls resolve, findAccessibilityNodeInfosByText calls listItems, and performAction calls handleResult. The Bridge interface also calls the second argument of listItems "limit" and the performAction arguments "requestCode/resultCode/data", though they are really a virtual view id and an action. Those names hide what the calls mean and invite misuse. The same is true of NodeBridgeCallback's dispatchCommand, loadChildren, itemById and itemByIndex.

The fix is a rename only. I give the Bridge and callback methods the platform names and the platform parameter names, and I point the adapter at them. Behaviour and the casts stay as they are. Every implementer of Bridge and NodeBridgeCallback has to follow. That includes the new NodeProviderBridge, and the doc comment on NodeProviderImpl that still names ServiceCallbackBridge. Other callers probably need a search too. A test should check that each adapter method reaches the matching delegate method with its arguments unchanged, and that the delegate's return value comes back untouched.